The events-table fetch is wired up, but the identification side cannot produce the JSON body it posts. The server needs the app's package, its easy app id, whether GDPR applies and the per-service consent. Without that body the remote events table cannot be requested.

Today AdConfigManager only hands out the easy app id, which it creates once and keeps in prefs, and the advertising info. The events-table loader already maps the current consent, read on each matching lifecycle event while connected, to a call to adConfigManager.load, passing a GDPR flag and a service-name-to-int map. It then posts the resulting string through the remote request. That call has nothing to land on, so I add it here, where the package name and getEasyAppId() already live.

I build the body with org.json's JSONObject rather than string concatenation, so escaping is handled for me. The GDPR flag goes out as 1 or 0 rather than a boolean, to match the per-service values that toEventInfoGDPR produces. The services map is nested as its own object. An empty map should still produce an empty "services" object rather than dropping the key. A test should pin down the four keys and their types, the 0/1 mapping, and that app_id matches the id already stored in prefs.